Every screen that loads data repeats the same failure handling. It shows a "network over" toast when the code is server.netover, and otherwise a toast built from the errcode lookup. The copies can drift apart. We want one shared way to report a failed data source result, so all screens behave the same.

In PaymentPicker's post-execute handler, a result that is not ok, or that is ok with a null paymentList, falls into two branches. If the code is "server.netover" it toasts R.string.error_netover. Otherwise it toasts new ErrorMessages().lookup(dataSource.errcode). Both use Toast.LENGTH_SHORT. The same pair of branches sits in many activities and in a private showError helper in PayOrderTask. I'll move the pair into a single CommonUtils.showError(context, dataSource) that takes the data source and picks the message itself. I'm choosing that over keeping a per-class helper like PayOrderTask's, because that helper is already one copy among many.

In this file, the else branch becomes one call. The Toast and ErrorMessages imports are then unused and go. The "ok" code paired with a null paymentList still lands in the error branch, as it does now. The other call sites need the same edit. A test should check that "server.netover" still yields the error_netover text and that other codes yield the errcode lookup.